In a rule condition, a method name written without an argument list and closed by a right parenthesis, as in "(a.is)", does not get the expected "unknown method" error. Such a term should be handled like one followed by and, or, not or "]", so the user sees the accurate error.

In Parser, after a selector method name, one branch treats the name as a call without arguments when the next symbol ends the term. It builds a MethodCall from id and sets term.methodCall. Today that branch fires for AND, OR, NOT, LPAR and RBRCT. LPAR looks like a slip for RPAR. A left parenthesis after a name starts an argument list, which the branch just above probably handles already. A right parenthesis is what ends a term inside a parenthesised condition. So "(a.is)" falls outside this branch and never gets the normal "unknown method" report.

The fix is to swap LPAR for RPAR in that condition and leave the rest alone. Adding RPAR while keeping LPAR would keep a case that makes no sense here. The code that checks the method name should then reject "is" with error 21, as it does for an unknown name like find. I am adding a ParserTest case for "rule { cond { a : (a.is) } token { X } }". It expects "Error 21 in line 1, position 22: unknown method", which pins down that the error points at the method name.